In the column value code that turns decoded character data into a Timestamp for TIME, DATE and TIMESTAMP columns, the decoded text sits in a local variable with a vague name. That makes the substring-based parsing harder to read against the nearby comments. Nearby, a method in DB2Statement declares a local counter that it never uses. I want both tidied up: a clearer name for the decoded column text and no dead local. This is a readability cleanup only. Every value these getters return, including the fallback and epoch cases, must stay exactly the same.

The branch of ColumnValue I'm looking at runs when rawData is present and the value isn't null. It decodes the bytes with CharConverter.decodeString into a local called str, then switches on the column's SQL type. For TIME it clears the calendar and reads hour, minute and second from fixed positions. If that throws, it falls back to hours and minutes with an A or P marker at position 6, and uses epoch 0 as the last resort. For DATE it tries YYYY-MM-DD, then MM-DD-YYYY, then epoch 0. For TIMESTAMP it reads the date and time fields from fixed offsets and takes six fraction digits at positions 20 to 26 as microseconds. Any failure gives epoch 0.

Nothing here is functionally broken for this task. The problem is naming. The comments talk about "the same text" and give sample strings, while every substring call works on a variable named str. Calling it text makes each substring read as an operation on the column's text and matches the comments. I'm deliberately not touching the parsing logic, the offsets, the AM/PM arithmetic or the epoch fallbacks. Mixing behavioral changes into a rename would make the rename hard to review and could change results callers depend on.

A mechanical rename is the right size of change. I considered pulling the repeated substring-and-parseInt pattern into a helper, but that restructures the control flow inside the try/catch blocks. It would need its own justification and tests, so I'm leaving it out of scope. The occurrences are spread over several places: the TIME primary path and its fallback (including both text.substring(6, 7) checks in the hour12 expression), the DATE primary and MM-DD-YYYY paths, and all six fields plus the nanos line in TIMESTAMP. I have to catch every one.

The risk is a missed occurrence. If nothing else in scope is called str, a missed reference simply fails to compile, which is harmless. But I still need to check whether ColumnValue or ColumnValueBase has a field or other visible member named str. If one exists, a leftover reference would compile and silently read the wrong value. I also need to confirm that text doesn't shadow an existing field, or the rename itself could hide something another branch relies on. In the same spirit, DB2Statement (which also extends ColumnValueBase) declares int j = 1 alongside i, n and m and apparently never uses it. Before dropping it, I'll search the rest of that method to be sure j isn't read or assigned further down.

No other files should need changes for the rename, since the variable is local to this method. Callers see only the returned Timestamp, and that is unchanged. Removing j is likewise local to its method.

Tests should pin the existing behavior so the rename is provably neutral. A TIME value with hours, minutes and seconds should parse directly. "03:15 PM" should give 15:15 and "12:30 AM" should give 00:30 through the fallback. DATE should accept YYYY-MM-DD and, via the retry, MM-DD-YYYY. TIMESTAMP with fraction "123456" should set 123456000 nanos. Unparseable input in each type should yield a Timestamp of 0L. If those cases already exist I'll just run them. If not, they're cheap to add and guard later refactoring of this parsing.